Our analytics code sends Amplitude user properties and events through classes and methods with unclear names: p_2, a(...), c.c.a.a.a().d(...), .h(...). Nobody can tell what these calls do without digging in, and they will be hard to keep working when the Amplitude SDK is upgraded. The user-properties task, and the other analytics tasks and helpers, should use Amplitude's documented public API instead. Every property key, value and default must be reported exactly as it is today.

Right now UserPropertiesTask.call builds a p_2 object and calls a("$set", key, value) once per property: name, time_of_birth, place_of_birth, relationship, gender and notifications_enabled. It then hands the object to c.c.a.a.a().d(...). From the "$set" operation string and the hand-off, this is almost certainly Amplitude's identify builder and the identify call on the shared client. So I can swap in Identify with set(key, value) and pass it to Amplitude.getInstance().identify(...). There is no reason to keep the unclear names behind a wrapper. The public API says the same thing and reads clearly.

The values must not change. A missing birthday still goes out as the text "null" through String.valueOf. A missing place of birth still sends an empty string. relationship defaults to true, which reports "single", and gender defaults to false, which reports "female". notifications_enabled is a boolean, so it should resolve to the boolean overload of set. Only the way these values are delivered changes.

The same calls appear in FirstLaunchTask, AppPropertiesTask, AnalyticsHelper and AnalyticsTracker, so they move together. In AnalyticsHelper the "$setOnce" branch becomes setOnce, and event logging through h(...) becomes logEvent, still passing null when the properties are empty. AnalyticsTracker is typed on c.c.a.d, which becomes AmplitudeClient. Its setUserId is guarded by an unclear check, client.c("setUserId()"). I read that check as "the client is initialized", so I will replace it with a deviceId != null test. That reading is probably right, but it needs a look against the SDK's behaviour. I also still need to check that the build depends on the public Amplitude artifact. Tests should check that identify receives $set entries with the same keys and values, including the "null" birthday string and the empty place string. They should also check that the once flag yields $setOnce, and that empty event properties are still sent as null.